In SetupPasswordActivity, the local Intent that starts LockService is named `screenService`. That name suggests a screen-related service that does not exist, which misleads anyone reading the startup code. The intent should be named for the service it starts. Startup behaviour must stay exactly the same.

In SetupPasswordActivity's startup block, the code checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and later it builds an Intent for `LockService.class` and passes it to `startForegroundService`. On older versions it builds the same Intent and passes it to `startService`. After that it starts `BillingService` in both cases. Both branches call the local `screenService`, but the intent targets LockService, so the name points readers toward a screen service that isn't involved. I rename it to `lockServiceIntent` in both branches.

This is a rename only. The API-level condition, the target class, the `getApplicationContext()` usage and the BillingService start stay untouched. The variable is local to each branch, so nothing outside these lines refers to it and no other code needs to change. A test isn't really warranted. At most, a check would confirm that LockService is still started in foreground mode on O and later and with a plain start below it.